The Outting class no longer compiles against the reorganised packages. The short-data types have moved out of the old SD package into the notice package, and group titles are now read from the IM group's name field. Callers in the UI and adapters also ask an outing whether the current user is its host or has joined it, for its id, for whether it has an unread notice, and to refresh it. Outting needs to build again and offer these queries so those screens work.

Outting still imports BMSShortData from the old SD package. The rest of the codebase now gets it, along with the other notice messages, from the notice package, so this import has to follow. findGroupByTitle compares the wanted title against imGroup.title. The IM group object now exposes name, so the comparison switches to that field. The method's behaviour stays the same: it returns the first match, or null if nothing matches. I'd still check whether groupTitle itself can be null, because calling equals on it would throw.

Callers probably need a small set of accessors. I'll add these as thin wrappers over existing state instead of new fields. isHost delegates to isOwner. isJoined asks people.hasMember with DataStore.getCurrentUserId(). getOutingId returns getObjId(). hasNotice reports detailUpdated. refresh calls incrementTimeStamp(). Wrapping keeps a single source of truth, so the host check can't drift from the owner check. A test should cover several things. isJoined should be true for a member and false for a non-member. isHost should match isOwner. refresh should advance the timestamp. findGroupByTitle should locate a group by its IM name.